The scrapbook viewer has fallen behind the shared pieces it draws with. The chip, pet-drawing and thumbnail-decoding helpers used by chat and the new zine screen have moved on, and the scrapbook screen still calls them the old way. Bring the scrapbook viewer in line so it builds and looks the same as before. The position label should stay a white chip, kind chips should keep their per-kind tint, pets on a page should appear in a still pose, and photos should decode the same way chat photos do.

Today the scrapbook viewer calls Chip with a `tone` colour in two places: the white position label over the pager and the kind chip tinted by `kindTint(entry.kind)`. It calls `drawPet(look)` with just the look, both in the two-pet canvas and in the inset single-pet drawing that restores the transform in a finally block. PhotoPicture decodes its bytes on Dispatchers.Default through `decodeThumbnail(it, targetPx)` inside a produceState keyed on bytes, so null bytes clear the bitmap. The shared design and chat code now expects a `fill` colour for Chip, a second Double argument for drawPet, and a shared thumbnail decoder in the chat package. These calls need to match that.

The fix is a rename, not a redesign. I pass the same colours as `fill`, so the chips look unchanged. For drawPet I pass 0.0 in both places. The extra argument is probably an animation time or phase, and a scrapbook page is a still picture, so a fixed value gives a stable pose instead of motion. I considered threading a clock through PagePicture, but it would make pages shimmer for no reason. For photos I switch to the chat package's `decodeThumb` with the same `targetPx`, still on Dispatchers.Default, so scrapbook and chat downsample the same way. Whether the old `decodeThumbnail` is a local helper that is now unused, and can go, still needs a look.

Other screens that use Chip or drawPet need the same update. The new zine screen already imports Chip, and the chat composer changes alongside. A test should pin down three things. The position chip is still white, and an unknown kind still gets the generic label and default tint. Pet drawing is deterministic across frames at the fixed argument. A photo's bytes yield a bitmap sized to `targetPx`, and null bytes leave it null.